In the "with project" table, a row whose income is lower than its costs shows a margin and VAB of zero (or a stale value) instead of the real negative figure. The table should show losses as they are, and the income and charge totals should be read reliably rather than from whatever sits in the last row.

In `on_update`, the margin is currently rend − enc − agua, but it is only assigned to `total` when that result is positive. Otherwise `total` keeps its earlier value, which is probably zero, and that value is written to "margem". VAB has the same guard: `area*margem` is only used when positive. So a loss-making activity looks like break-even, and the negative margin never reaches the VAB or any totals built on top of it. The fix is to drop both guards and write the computed value as it is. A row with empty inputs still gives zero, because rend, enc and area default to zero when the cells are blank.

`getTotalRendimentos` and `getTotalEncargos` parse the last row of `dados` as a total. That assumes the last row always holds the sum, and it breaks if it is blank or not yet recomputed. Calling `getTotal("rendimentos")` and `getTotal("encargos")` is clearer. That helper probably lives in `CBTabela` or elsewhere and still needs a look. A test should set encargos above rendimentos, then check that margem and vab are negative and that the totals add up the per-row values.